Tapping a place on a bucket-list feed card opens the hotel results through a plain activity start with fixed default dates. Other entry points open those results as a deep link, and this path should behave the same way. Turning to the profile page is also the last step of the bucket-list tutorial, but today that step is never recorded, so the tutorial is not marked complete and the completion is not persisted. The profile page's paging switch must keep working throughout.

Right now the fragment's event observer handles four PlaceSelection variants inline. Reset moves to the second tab and BackClick returns to the first. Selected calls SearchResultActivity.start with the place name, the key, today plus 15 and plus 16 days, and "2" guests. PagingEnabledEvent calls bucketListViewModel.setPagingEnabled. None of this involves tutorialViewModel, which is private, so the profile turn cannot finish the tutorial. The results screen is also opened outside the deep-link intent path. PagingEnabledEvent duplicates FlagSelection, which already carries the same enabled flag.

I could patch each branch in place, for example by adding a tutorial step to Reset and building a deep-link intent in Selected. The project already has a shared ObserverDispatcher, though, and kind 10 is meant as its bucket-list case. Sending every PlaceSelection there keeps one handler for these events instead of a second copy that drifts. I wrap the event in a ConsumableValue because that is what onChanged takes. The dispatcher needs to reach tutorialViewModel, so that property has to become non-private. The imports for SearchResultActivity and LocalDate go away, and ConsumableValue and ObserverDispatcher come in. I still need to confirm the dispatcher's case covers Reset, BackClick, Selected and FlagSelection, including the paging toggle.

Alongside this, PagingEnabledEvent is dropped from PlaceSelection. BucketListProfileFragment then posts FlagSelection from its paging callback, and the comment on the sealed class is corrected to match. The test should post Selected and check that the next started activity is SearchResultActivity with "new_intent_type" set to "new_intent_type_deeplink". It should then post Reset and check that the view pager is on item 1 and that tutorialComplete is true. Finally it should check that "prefs_key_bucket_list_tutorial_complete" is stored as true in the app preferences.